After a basket item is edited, the basket dialog shows the new total price, but the rows in its list still show the old items. Both the list rows and the total should reflect the current basket so that they always agree.

`updateCart()` copies `activity.orderItems` into `this.orderItems` and then calls `adapter.notifyDataSetChanged()`. The total comes from `orderItems`, but the existing `BasketAdapter` still holds the collection it was built with. The old doc comment already admits the problem: when `activity.orderItems` is a different collection, for example after the update-basket path replaces it, notifying the adapter redraws the stale rows. The total is right and the list is wrong.

I could make the adapter expose a setter and swap its data, but I would rather not change its API for this. Building a new `BasketAdapter` with the same arguments (`getActivity()`, `orderItems`, `activity.company`, `isDelete`, `activity`) and setting it on `listView` is simpler. That also carries over the current `isDelete` state. Since `getActivity()` is used, the dialog must still be attached when this runs. I will rewrite the doc comment to match. A test should edit an item through `UpdateBasketDialog` and then check that the row's quantity and price text match the new total.